The equity prices fetcher still refers to the companion of BaseHttpApi through the old httpapi.HttpApiCompanion name. The HTTP layer now keeps that companion next to BaseHttpApi in api.http. Callers should use that location, so the fetchers stay consistent and compile against the current API.

EquityPricesFetcher sends a blocking GET through UrlBuilder.get. It then takes BaseHttpApi.Companion as an HttpApiCompanion and calls the static parseResponse with the Response, QuaveRioEquityPricesResponse.class and a ReplicaResponseHandler built with the code 3. The companion type is imported from httpapi, but it is meant to belong to the api.http package alongside BaseHttpApi. The fix is a straight rename: import api.http.BaseHttpApiCompanion, type the local as that, and call BaseHttpApiCompanion.parseResponse. The request, the handler and its code 3, and the parsed class all stay as they are.

I am not adding a compatibility alias under httpapi. The other QuaveRio and AI video fetchers and AssetUpdater get the same mechanical swap, so a leftover import anywhere would break the build. I should grep for any remaining httpapi.HttpApiCompanion references. A test should check that the equity prices response still parses through the same handler.